Two problems with the card stack. Reloading while a swiped card is still sliding out recycles that card mid-animation, so it glitches or gets reused too early. Cards can also exceed the available height when their aspect ratio is tall.

Right now reloadStack walks every child, reports onRecycleView and sends it back to the pool. That includes a card whose swipe-out animation is still running. The card then gets handed to the listener and reused while it is still visibly moving. Each child's LayoutParams already exposes isAnimatingOut(). The animation-end path is meant to return such a card to the pool, so reloadStack should simply skip those children and leave them to that path. Skipping them also means onRecycleView is not reported for them, since it is reported only in reloadStack. I still need to check how children are detached after the loop, so that a skipped card is not torn down anyway.

The sizing bug is in the measure pass. It picks the constrained dimension by comparing raw width to raw height. That is only right for a square ratio. With a tall _aspectRatio, a narrow-but-not-tall space still yields width times _aspectRatio, which exceeds the available height. Comparing width times _aspectRatio against the height picks the right limiting side, and the equal case uses the width branch. Tests should cover a reload during a swipe-out (no early recycle) and measuring with a ratio above one where width is less than height.